The fragments and activities carry needless clutter: loader callbacks store the result of a builder in a throwaway local only to return it, factory methods do the same with new instances, and several casts are redundant. Lint flags these, and they make the code noisier to read. The code should be tidied with no change in behaviour.

In the all-podcasts grid fragment, onCreateLoader builds a loader through Builder with the podcasts URI, its projection columns, a subscribed = 1 selection and a DESC sort on last_updated. It assigns that to a CursorLoader local and then returns the local. getInstance likewise creates a GridAllPodcastsFragment into a local and returns it. Neither local does anything, so I can return the expressions directly. The builder chain and the comment about keeping feed_url in the projection stay exactly as they are.

Once the local goes, the CursorLoader import is unused. That only works if Builder.build() already returns something assignable to Loader<Cursor>, which it probably does, given it was assigned to a CursorLoader before. The same pattern appears in the all-episodes grid and the episode details dialog. The redundant casts in the player, prefs and details code (Preference, Context, String, AQuery) go in the same sweep. The String cast inside the equals call can be dropped without changing the comparison, because equals dispatches on the runtime type. There is no new behaviour to test. It is enough that the project compiles, the loader still returns the same subscribed podcasts sorted by last_updated, and existing behaviour checks still pass.